The search tests' row-counting helper only works on a ListView. A new pad search test needs to count the items in the programme GridView inside a pull-to-refresh view, and to check paging from 20 to 40 items. The helper should count only the adapter's own items, never the footers or loading rows the list adds.

Today `rows` takes a ListView and returns the adapter count minus `getFooterViewsCount()`. That depends on a ListView-only method, so a GridView can't be passed in. It also assumes every extra row is a footer the list knows about. The pad programme grid sits inside a PullToRefreshBase, and that view probably wraps its adapter to add loading or footer items. So subtracting a footer count is not something I can rely on there.

A cleaner count comes from unwrapping. When a list adds headers or footers, its adapter is a WrapperListAdapter, and the real items are `getWrappedAdapter().getCount()`. I'll widen the parameter to AdapterView<?> and count through the wrapped adapter. The catch is that the cast fails if a list has a plain adapter with no wrapper. Every caller of `rows` needs a check that its adapter really is wrapped, and I'm not sure each one is. The pad test should pin that the first page counts 20 and that pulling up reaches 40.